The per-database getTips methods test the node type against the bare literal 901 to detect a trigger node. Only a comment says what 901 means, so the check is easy to misread or break if node type codes change. The checks should refer to the tree's named node type instead, across all database back ends.

In DerbySubData.getTips, a nodeType equal to 901 returns a commented sample triggered-action built with the editor's configured line break, and every other type returns an empty string. The only hint that 901 means a trigger is the comment above the check. The same literal appears in the getTips methods of the Mimer, Informix, MaxDB, SQLite, Pointbase, SQL Server, Solid, Caché, Firebird, Ingres and H2 back ends. H2 also tests 501 and 602 for tables and views. Any one of these can drift from the tree's real node codes without notice.

STreeNode is the class that defines node types, so I am importing com.lorletec.dtsql.gui.tree.STreeNode and comparing against STreeNode.NODE_TRIGGER. I am not adding a local constant to each class, because that would copy the value yet again. I still need to confirm that NODE_TRIGGER equals 901, which keeps behaviour unchanged. A test should check that getTips(NODE_TRIGGER) still returns the sample text and that any other type returns an empty string.